On a book's thoughts list, tapping Home does not reliably return to the library, even though Home on the book's words list does. Home should behave the same on both lists: it should take the user straight back to the library screen at the root of the current tab, so that navigating away from a book feels predictable wherever the user is.

In ThoughtListFragment, openHomeTab finds the tab container and calls popBackStack(true) on it. The name suggests it pops one entry, or at most a partial unwind. It probably does not return the tab to the library fragment at its root the way the words list's Home does. Reaching the thoughts list takes at least the book details screen and then the thoughts list itself. A single pop would probably land back on details instead of on the library. The tab container already offers resetToRoot, which says what is wanted: unwind to the root fragment. I use that rather than looping pops or adjusting the flag. I should check that resetToRoot is what the words list's Home calls, so the two stay consistent.

For the test, I add a case to BookDetailActionsTest. It records the tab's first child fragment as the library before anything happens. Then it opens the thoughts list by clicking thoughtViewBg on the details screen, waits for ThoughtListFragment to have a view, and clicks its homeButton. Last, it waits until main.shownInTab() is that same library instance. Checking identity pins down that we land on the original root and not on a newly built library or on the details screen.